The SDK's per-session singleton is named DPayConfig2. The name is unclear: the "2" means nothing, and "Config" hides that the class holds the live session (token, keys, user, patterns). The class should carry a name that says what it is, and every caller should use that name.

Right now BaseRequest keeps a protected field appConfig that it fills from DPayConfig2.getInstance() and imports by that name. Many other places reach the same singleton. NetClient writes its token id. ServerApi stores the session id, and on an invalid public key it replaces the key and regenerates keys. The tasks read the user from it. ViewFactory gets the patterns, DPayActivityBase caches it in a static session field, and the tests reset it. DPayActivityBase already calls its copy "session", so renaming the class to DPaySession brings the type in line with how the code already thinks of it.

This is only a rename. Behaviour stays the same: same synchronized lazy getInstance, same fields. In BaseRequest I change only the import and the field's type and initializer. I keep the field name appConfig so subclasses that use it probably need no edit, though I should grep for it. Every reference has to move together, including comments such as the one in PlatformDetailTask and the test imports. A test needs nothing new beyond the existing suites compiling and passing under the new name.